When saving a captured frame fails, the identification screen tries to show an error by reading whatever is in its temporary state and casting it to a MyIdException. If that state holds anything else, the cast fails instead of the user seeing an error. A failed save should always show the "Bad or blurry image" advice (code 20) so the user can retake the photo.

Right now handle() runs CaptureImageSaver on Dispatchers.IO. A null bitmap means saving failed. The else branch then does screen.showError(screen.tempState.value as MyIdException). That only works if something has already put a MyIdException into tempState, and I can't count on that. The capture callback's onError has a similar problem: it shows screen.captureException, the screen's own message. Both failures mean the frame couldn't be turned into a usable photo, and the user-facing advice for that is code 20, "Bad or blurry image". So I'll build that error directly with BadImageExceptionFactory() and stop depending on screen state. That lets me drop the MyIdException import here.

While I'm in this file, CaptureImageSaver's parameters are now named context and imageProxy, so the call needs those names. The locked-screen comment is stale too. ImageResultPresenter now fetches a reCAPTCHA token and sends the bitmap to the view model, so it no longer just presents it. The proxy must still be closed on both paths. A test should check that a null save result shows a code-20 error even when tempState holds something else. It should also check that the proxy is still released.